Our error and feedback strings, such as the offline, timeout and unknown-error messages and the retry and action button texts, are reached through a resource holder called `ContentTypeIds`. The name says nothing about what it holds, which misleads readers. Give it a name that describes error and feedback strings, and update every caller.

The fridge recipe event handler reads its unknown, offline and timeout messages through `stringResource` before collecting, because `stringResource` is composable and cannot run in the collector. Those resource ids come from `app.resources.ContentTypeIds`, a name that suggests content-type identifiers, not user-facing error text. Other callers use the same holder: the add-custom-product handler, the recipe footer, the repeat, clickable and labeled error buttons, and a Java `ContentComposables` class. I will give the holder a clearer name, `ErrorStrings`, in the same package. I will not add an alias or keep the old name, because two names for one holder would keep the confusion.

This is a rename only. Each member keeps its name, including `footerNote` and the uppercase `ERROR_*_RES` constants that Java code uses, so no resource id and no displayed string changes. In this file only the import and three references change. A full compile is the real check that no reference to the old name is left in Kotlin or Java code.